The Next and Previous click handlers, and the other listeners that touch the Next button, are hard to read. They set visibility with raw numbers such as 4 and 0, and they bump the task index through a throwaway local alias. This cleanup should make the code say what it means while the app behaves exactly as it does today.

In NextClickListener, onClick hides nextBtn with setVisibility(4). It also copies this.activity into a local TestActivity just to increment activeTaskId. Both work, but the 4 says nothing unless you know View's constants, and the alias makes it look as if the increment acts on some other object. I'll use View.INVISIBLE and increment this.activity.activeTaskId directly. View is already used here as View.OnClickListener, so no import is needed. I won't introduce a helper for hiding the button, because a named constant is enough. The debounce check, the bound against getWordCount() - 1, the player release and the order of setCurrentIndex, getCurrentWord and renew all stay as they are.

The same patterns appear elsewhere, so I'll fix them together. PreviousClickListener has the alias and the 4. StartClickListener has the 4. ShowNextCompletionListener and LayoutAnimationRunnable use 0 for VISIBLE, and ShowNextCompletionListener will need an android.view.View import. Nothing should change at runtime. A test should confirm that after a Next tap nextBtn is INVISIBLE and that activeTaskId moves by exactly one, and does not move on the last task.